Saving a local configuration from the local settings screen should go through an explicit, named operation on the app manager, not a bare property assignment. That makes it clear the save can fail and do file work. A failed save should still only show the file-error toast, as it does today.

Right now the local settings fragment assigns the built string straight to AppManager.localConfig inside a try block. The comment there already calls this setLocalConfig and says a throw only produces the file-error toast and a stack trace. So the assignment hides real work behind what looks like a simple field write. Moving to a setLocalConfig function, imported from the manager package (probably an extension on AppManager), makes the side effect visible at the call site. I keep the same try/catch, toast and string argument, so the failure path does not change.

The manager side probably needs to expose setLocalConfig and drop or restrict the public setter on localConfig. Any other place that assigns localConfig needs a look. A test should pin that a throwing save still lands in the catch and shows the toast, and that a successful save persists the same string the property setter wrote before.